The guided overlay does not behave well when shown a second time. Calling showOverlay again resumes at whatever step was reached before, and the container can stay hidden after a previous dismissal. An empty step list leaves the overlay in a broken state, and the centered arrow can come out zero-sized. Each showOverlay call should start a clean walkthrough from the first step, with the arrow visible.

Right now showOverlay only stores the new list and calls showCurrentStep, so stepIndex and the container's visibility carry over from earlier calls. The doc comment even says so. If a user finished or skipped a tour, the container was probably hidden and stepIndex left at the end. A second tour then shows nothing, or indexes past a shorter list. I'll reset stepIndex to 0 and set the container to View.VISIBLE inside showOverlay itself, not in showCurrentStep, which also runs while moving between steps. The comment changes to match. In showCurrentStep, an empty list leaves currentStep stale or null, and the code then goes on to the last-step button logic. Calling hide() and returning early is the cleanest fix. It also makes sure the visibility I just set is undone when there is nothing to show.

showCenterArrow builds its LayoutParams from arrowWidth and arrowHeight. Those fields are only filled by a positionArrow pass, so a center-arrow step that comes first gets a 0x0 arrow. I'll read the same dimens positionArrow uses, global_default_height_60px and global_default_height_140px, right before building the params. Tests should check that a second showOverlay begins at step 0 with the container visible, that an empty list hides the overlay, and that a center arrow on the first step has non-zero size.